In the FfmpegService merge code, two local names are misleading. The duration parser names each parsed value as if it were the video's duration, but it reads every input's Duration line, audio included, and keeps the shortest. The object passed to ffmpeg is named as a handler, though it is a callback that receives output lines. The names should say what they hold, so readers don't misread the logic. Behaviour must stay exactly the same.

The anonymous a.a.a.c.a_2 instance gets each line of ffmpeg output through its a(String) method. When a line matches durationPattern, it builds a seconds value from hours, minutes and fractional seconds. If that value is below totalDuration, it replaces it. The comment above says this plainly: each input prints its own Duration line, and the shortest becomes the total. Yet the local is called videoDuration, which suggests only the video input counts. That misleads anyone checking why a 3:30 video and 4:00 audio give 210 seconds. I'll rename it inputDuration.

The variable holding the instance is called handler, but it is passed to ffmpeg.a(inVideo, inAudio, out, ...) to be called back per line, so callback fits better. I'll change its one use at the ffmpeg.a call as well.

Both are pure local renames. The comparison, the parsing and the totalDuration update stay the same, so no behaviour or test expectation changes. Being locals, the old names cannot be referred to outside their own blocks.